The item-click listener type from the swipe recycler view library goes by an opaque name, `e_2`, wherever list taps are handled. The filter dialog's year and month pickers and many other screens use it. Anyone reading these handlers cannot tell what the type is for. It should carry a name that says it handles item clicks, used the same way across the project.

The filter dialog sets year and month click handling through `setOnItemClickListener`. It passes an anonymous instance of `com.yanzhenjie.recyclerview.swipe.e_2` and overrides `b(View, int)`. Other files use the same type: the primary company dialog, the share and more-menu dialogs, the business screens, the add-client and add-item screens, and the invoice editor. Most of those files import it, and some declare fields of that type. The name `e_2` is unclear and tells the reader nothing. I rename the type to `OnItemClickListener` in the library package and update every reference. The behaviour of the handlers stays the same. I leave the method name `b` alone, because renaming it would touch every override and every call site inside the library. That is a larger step and belongs in its own change.

In this file the references are fully qualified, so no import needs to change. Other files import `e_2` by its short name and need their imports updated. Each declared field type also has to follow, as in the invoice editor. A project-wide search for `swipe.e_2` and for bare `e_2` should catch everything. Note that `g_2` and `p_2` look like similar names but are separate types, so they stay as they are. A successful build is the main check. A quick tap test on the year list and month grid should confirm the handlers still fire.